The byte-conversion and logging calls in the system setup data types are hard to read and check. Helpers named p, q, m and o, and a log call named h, say nothing about signedness, width or severity. Other payload classes use a different set of names for the same conversions. A reviewer cannot tell whether a slider value is read as signed or unsigned without opening the helper. I want one consistent, self-describing set of conversion and log-level names used everywhere. Parsing and writing must produce exactly the same values and bytes as they do now.

Today the enum constants in SystemSetupDataType parse and write their details through ByteDump helpers with one-letter names. A two-byte current value goes through p. The slider constants SLIDER_WARP and SLIDER_LATERAL read one byte with q and write with m. The cursor-plus-loop constant reads its cursor byte with o. Every writeDetails that sees an unexpected detail count logs through SpLog.h. None of these names says what the conversion does. It is unclear why they are named this way, and the result is that the comments, such as "Only the low 8 bits of the value count", and the detail type names are the only hints of the semantics.

The need is consistency as much as readability. Other payload classes do the same work under yet other names: intToByte, unsignedByteToInt, signedShortToInt, byteToInt, and SpLog.log. I am settling on one shared ByteDump with names that carry signedness and width: toUnsignedInt, toSignedInt, toByte, toUnsignedInt16, toSignedInt16. Logging gets named levels, warn and debug. In this file the count-mismatch messages are warnings, because they flag malformed input the code keeps going on.

The main risk is a wrong mapping. Before I substitute anything I have to confirm what each old helper actually computes. p should be a big-endian signed 16-bit read, which makes it toSignedInt16. q should be a signed byte, toSignedInt. m should keep the low 8 bits, toByte. o should be an unsigned byte, toUnsignedInt. The CURRENT_BYTE_VALUE and CURRENT_UBYTE_VALUE detail types agree with that reading for q and o, and CURRENT_INT_VALUE fits the 16-bit read, but I still need to check the old bodies. If any of them differs, say o returns a signed value, then renaming would silently change parsed values, and that mismatch has to be raised rather than smoothed over.

I could keep the one-letter methods as thin deprecated wrappers that forward to the new ones. That would make the change smaller, but it leaves two names for each operation, and that duplication is the very problem I am fixing. So every caller moves to the new names. That includes the other payload classes and whatever further files use the old helpers. The old names should then disappear, and a search for them, plus for SpLog.h and SpLog.log, confirms nothing was missed. I also need to confirm SpLog offers warn and debug with the same signature.

The edge cases stay the same by intent. The cursor-and-loop parser still reads param at nextIndex + 1, and the two-byte parser still needs param to reach nextIndex + 1. A wrong detail count is still only logged. An empty list still ends in an IndexOutOfBoundsException from details.get(0), and extra details are still ignored. I am not touching that control flow here. Values outside a byte are still truncated to their low 8 bits on write.

Tests should pin the byte-level behaviour so any mapping mistake fails loudly. A slider byte of 0x80 must parse as -128, while the same byte as a cursor must parse as 128. Two bytes 0xFF, 0xFE must give -2 for the int value. Writing a slider value of 300 must emit 0x2C, and writing -1 must emit 0xFF. A round trip through parseDetails and writeDetails should reproduce the input bytes for each constant.